The recycle-bin view models name their parameters after unrelated things like accountId, phpsKey, accountSetsId and boxId, even though the values are really a child category id and restore flags. Callers can't tell what to pass, so the names should say what each value is.

In RecycleSortViewModel, recoverBillSort takes accountId, phpsKey and accountSetsId and forwards them in that order to accountChildRecoverSort. accountChildRemoveSort takes a boxId and forwards it unchanged. The names don't match what the calls work on. The first argument is the child category's id, and the other two look like flags for whether to also restore the parent and the child. So I'll rename them accountChildId, andParentUp and andChildUp, and rename boxId to accountChildId.

Only the names change. The order, the types and the values passed to Api stay the same, so behaviour doesn't change, and the comments should match the new names. I'd rather not restructure the arguments into flags or booleans, because the API expects three strings. The sibling view models have the same problem: account sets, bills and saving plans. They should get matching names so the recycle screens read the same way. Callers are unaffected because Java binds arguments by position. A test only needs to confirm that each value reaches the Api method in the same position as before.